The driver history model keeps the per-event data check value, which is the checksum written to the `data_check` column and printed as a hex byte in the FMCSA inspection file. However, it is reached through accessors named for something else. Writing it goes through `setRowIndex` or `setCount`, and reading it goes through `getCount`. Meanwhile `getRowIndex` is a separate accessor that `equals` and `hashCode` already compare. This makes it easy to write the checksum into the wrong field or read the wrong one. The model, its interface and every caller should name this value for what it is.

In the model class, the `dataCheck` field is written by `setRowIndex(int dataCheck)` and also by `setCount(int count)`, and it is read back through `getCount()`. The class also has a `getRowIndex()`, which `hashCode` appends right after `getRecordDate()`. It probably returns a different field. So "row index" names two unrelated things depending on whether you read or write, and "count" names a checksum. The interface declares `setRowIndex(int rowIndex)`, `setCount(int count)` and `getCount()` for the same purpose, so the confusion is part of the contract and not just the implementation.

The misnaming matters because of who uses the value. The DAO fills it from the `data_check` cursor column and writes it back under the same key. The FMCSA writer computes it with `checksumCalculator.checksumEvent(...)` and emits it via `toHexByte`. A reader working through any of these sees `count` or `rowIndex` and has to already know that it is the checksum. Anyone who calls `setRowIndex` expecting to change what `getRowIndex()` returns would instead overwrite the checksum and corrupt the exported file.

I'll replace the pair with `setDataCheck(int)` and `getDataCheck()` on both the interface and the class, and drop `setCount` entirely rather than keep it as an alias. Two setters for one field is exactly the ambiguity I'm removing. Keeping the old names as deprecated forwarders is an option, but every caller is inside the project and the interface is ours, so a clean rename is simpler.

The rest of the class has to move together:
- the copy-from-builder code that calls `setRowIndex(b.getDataCheck())`;
- the image/copy method;
- the `equals` builder;
- `hashCode`;
- the block that assigns `dataCheck = h.getCount()`.

Outside the class, the DAO's read and write paths switch to the new names. The Kotlin writer's `event.count` property access becomes `event.dataCheck` in the checksum assignment and in both output records. Because `getDataCheck` starts with `get`, Kotlin exposes it as the `dataCheck` property. I still need to search for any other `getCount`, `setCount` or `setRowIndex` callers on history objects, including tests and mappers, since they will stop compiling. The compiler will catch those. It won't catch reflection or serialization that keys on property names, which probably deserves a quick look.

Behaviour should not change: the same field is stored, compared, hashed and exported. A test should round-trip a history through the DAO and check that `getDataCheck()` matches the value stored in `data_check`. It should also confirm that the copy and image paths preserve it. A third check should show that an FMCSA event line carries `toHexByte` of the computed checksum. Finally, it is worth asserting that setting the data check leaves `getRowIndex()` untouched.